Prg.statusToStatusId assigns the raw numbers 10, 11 and 12 for "Air", "Today" and "NA". The same status ids are also written as bare literals in the adapter that draws the progress grid. The two places could drift apart silently, so each meaning should be defined once and referred to by name.

Right now statusToStatusId only acts when status_id is 0. It maps the status string "Air" to 10, "Today" to 11 and "NA" to 12, and leaves any other string untouched. SubjectPrgAP switches on those same ids, plus 1–3 for queue, watched and drop, to pick a background drawable. Because both sides use bare literals, the link between them is implicit. I could add constants local to Prg, but the adapter, SubjectAT, SubjectAP and SubjectDUT all need shared codes as well. So I'm putting them in tv.bangumi.comm.Preference as STATUS_ID.AIR, TODAY and FUTURE, next to QUEUE, WATCHED and DROP. That class needs a look to confirm these are compile-time constants, since the adapter uses them as switch case labels.

The behaviour must not change. The constants have to keep the values 10, 11 and 12, and a status_id that is already nonzero still passes through as it is. A test should check that "Air", "Today" and "NA" map to AIR, TODAY and FUTURE. It should also check that an unknown string keeps id 0, which the adapter renders with its default air background.